The Unix listing parser handles dates through Calendar calls that use bare integers such as 1, 2, 5, 11 and 12 for the fields. A reader cannot tell which field is meant without checking the Calendar documentation, and a wrong number would be easy to miss. The month-name check also loops to a literal 12. I want these calls to say which field they touch and the loop bound to carry a name, so the date logic can be checked and maintained. Parsing results must stay exactly the same for every listing.

The parser builds dates in several places. The parse-with-format path reads the current year, sets the parsed date, and forces the year back to the current one. The month-adjust helper compares months. The future-year adjuster steps the year back by one. The month-name test walks through every month of a calendar pinned to day 1. The token-based builder sets month, day, and then either the year or the hour and minute, depending on whether a colon is present. The fallback path tries two format strings. All of these pass raw ints to Calendar.get and Calendar.set.

Those ints map to standard fields: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Nothing is broken at runtime. The cost is that each call needs decoding. The colon branch is the worst case: set(11, …) and set(12, …) look like they might be month 11 and day 12, when they are really the 24-hour clock hour and the minute. Because a line like cal.set(12, …) means nothing at a glance, a slip such as HOUR (10) in place of HOUR_OF_DAY (11) would go unnoticed.

I will replace each literal with its named Calendar constant and leave everything else alone. Since the values are identical, the compiled behaviour does not change, which is the whole point. A wrapper or a move to java.time would read better still, but it would touch the parsing semantics, the locale handling, and the future-date adjustment. That is much more risk than a readability fix calls for, so I am not doing it here.

The month loop's bound of 12 is a different kind of literal. It is a count, not a field id, so no Calendar constant applies. I will use a named month count instead. I need to confirm that the class declares it, probably as a constant, with the value 12. It must not pick up something like the Calendar.UNDECIMBER range, because that would add a 13th iteration. Formatting a thirteenth month on a Gregorian calendar would roll into the next year's January. That is harmless for matching, but it is not what I intend.

Any edge-case behaviour that exists today carries over unchanged. That includes the day-of-month pin to 1 before the month walk, which avoids rollover on the 31st. It also includes the colon branch setting year only when there is no colon, and the adjustFutureYear logic that subtracts one year when the date is after now. The month-adjust helper still compares MONTH values with <=, so a date in a later month than now still drops to the previous year. I am not fixing or changing any of that.

Tests should pin down that output does not move. Listings with a year token should give that year. Listings with an HH:mm token should give the right hour and minute in the current year, or in the previous year when the resulting date would lie in the future. A month-name check should accept all twelve locale abbreviations and reject a non-month string. Running these before and after and comparing the Date values confirms that the rename is purely cosmetic.